The location finder misbehaves in two ways. When only the network provider is on, it still asks for GPS updates. When the app holds neither the fine nor the coarse location permission, it requests updates anyway, and the permission check it does have does nothing. Each enabled provider should be asked only for itself, and nothing should be requested without a location permission. Stopping a finder should also end its pending timeout.

In `startLocating`, once either provider is enabled, the permission check sits under `if (gpsEnabled)` and its body is empty, so it has no effect. The next statement calls `requestLocationUpdates` on `GPS_PROVIDER` with no condition at all. The result is that a network-only device still registers `gpsListener`, and a device with no location permission still requests updates, which would probably fail at runtime. I'll take the permission check out of the GPS branch, check both permissions together, and return early when neither is granted. That matches the existing behaviour when no provider is enabled. I'll then put the GPS request under `gpsEnabled`, the same way the network request already sits under `networkEnabled`.

`stop()` removes both listeners but leaves `timer` running. That timer is probably the timeout scheduled later in `startLocating`. I'll cancel it there when it is non-null. The early return on `locationManager == null` stays as it is, which covers a finder that never started. The existing test that delivers a first fix now needs `ACCESS_FINE_LOCATION` granted, or nothing gets requested. The new test should pin four things. With only network enabled and no permission, no network request is made. After granting only `ACCESS_COARSE_LOCATION`, there is exactly one network request and no GPS request. Coarse alone is enough. Finally, the test calls `stop()` so the timer is cleaned up.